Several things go wrong on the doorbell control screen. If there is no memory card, starting a recording shows a "no memory card" toast but still carries on as if recording had started, leaving the recording icons and timer in a recording state. The gallery is told about a screenshot before the capture has finished, even when the capture fails. Turning alarm push off for the current user leaves empty entries in the list of alarm receivers. The screen also closes on any pause, such as when a permission prompt appears. All four should behave correctly.

In the recording path, the code catches NoSuchFieldException or NullPointerException while building recordFilePath, shows the "没有内存卡" toast, and then falls through to P2PHandler.getInstance().starRecoding(recordFilePath) with a path that was never set up. The UI has probably already been switched into recording mode before this point. So in the catch I put recordFullView and videoRecordView back to bar_record and video_record, clear isRecording, call stopVideoTimer() and return. Returning early matters more than the visual reset: there is no valid path to hand to the recorder.

For screenshots, the media scanner broadcast goes out right after captureScreen(-1) is called. The capture is asynchronous and reports back through onCaptureScreenResult, so the scan can run before the file exists, or for a file that never gets written. I keep the full path in a new screenshotPath field and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast only in the success branch of onCaptureScreenResult. The failure branch sends nothing, which is what I want. I use a field rather than passing the path through the capture call because the callback only gets isSuccess and an int param. If two captures overlap, the field holds the newer path. Each capture uses its own millisecond name, so that is acceptable, but it is worth keeping in mind.

For the alarm list, when alarmEnabled is true the code allocates filteredAlarmIds with the same length as alarmIds and copies only the ids that differ from userId. The slot for the current user stays null and is passed on wherever the list is sent. I collect the kept ids into an ArrayList and convert it to an array, so the result is shorter and has no holes. The disabled branch, which appends the user to an array one longer, stays the same. Edge cases: userId being null keeps every id, and an alarmIds that holds only the current user gives an empty array. Whatever consumes this array probably needs a look to confirm an empty array is fine there.

Finally, finish() runs in onPause, which fires for a system permission dialog, including the storage request in the screenshot flow. The activity then dies while the user is still answering the prompt. Moving it to onStop still closes the screen when the user truly leaves it, but survives partial overlays.

Tests should check that:
- a missing card leaves isRecording false and the timer stopped;
- no scan broadcast is sent on a failed capture;
- the filtered id array contains no nulls;
- a permission prompt no longer closes the activity.